The Quran search background task calls the dialog and its search helper through cryptic one-letter methods, `l()` and `g()`. Now that the dialog is a standard DialogFragment, the task should use the readable, standard way to get a context and to find a match. This makes the search code understandable and keeps it compiling against the renamed host.

Today the task opens quran/quran-simple.txt through `host.l().getAssets()`. It decides whether a line matches by calling `host.searchHelper.g(...)` on the line with Arabic diacritics stripped, and treats -1 as no match. The dialog now extends `DialogFragment`, and `searchHelper` is typed as `TextMatcher`. So `l()` and `g()` are probably no longer the right names. The natural replacements are `requireContext()` and an `indexOf` on the matcher. I keep the -1 contract and update the comment so it names `indexOf`.

`requireContext()` throws when the fragment is detached, where the old accessor may have returned null. The try block should turn that into a failed search rather than a crash on the background thread. I still need to check how the catch handles it.

I still need to confirm that `TextMatcher` really exposes `indexOf(String, String)` returning -1 on a miss. A test should check that a line containing the query, differing only in diacritics, counts as a hit, and that an absent query does not.